The test helper that drags a clipping-bar handle delivers touch events straight to the handle at a fixed local point. This skips the window's normal dispatch path, so tests never check that a real finger on the handle reaches it, for example through parent interception or hit-testing. The drag should behave like a real finger through the window.

Right now `drag` calls `dispatchTouchEvent` on the handle itself, with DOWN at (8, 8), a MOVE shifted by dx and an UP at the same point. The coordinates are in the handle's own space, and no parent sees the gesture. A parent that intercepts horizontal moves, a view overlapping the handle, or a handle laid out somewhere other than expected would all go unnoticed. The fixed 8 px offset also assumes the handle is at least that large.

Instead I want the gesture to enter at the root. I take the handle's position from `getLocationInWindow`, aim at its centre using half its width and height, and send DOWN, MOVE and UP to `handle.getRootView()`, keeping the same dx offset, timings and `TestSupport.idle()` at the end. Then normal hit-testing has to route the DOWN to the handle, and parents get their chance to intercept. The handle must be attached and laid out before `drag` is called, or the coordinates mean nothing. Callers keep the same signature. Existing tests should still pass, and they will now also fail if something in the hierarchy takes the drag away from the handle.